The injection factories for the network interceptors use placeholder parameter names like paramModule, paramProvider and paramProvider1. The OfflineCacheFactory constructor and its static create method take a context, a clock and an offline-configuration provider, and nothing in the signature says which argument is which. That invites mix-ups, especially since the javadoc warns the parameter order differs from the field order. The parameters should carry meaningful names, and behaviour should not change.

Today OfflineCacheFactory's constructor takes paramModule, paramProvider, paramProvider1 and paramProvider2 and assigns them to module, contextProvider, clockProvider and offlineConfigurationProvider. The static create method forwards the same four arguments. The javadoc already warns that the parameters run context, clock, configuration and that callers must follow that order. The numbered names give no help with this, so a caller or reviewer has to check the generic types to see which provider goes where. I'll rename each parameter after the field it fills: module, contextProvider, clockProvider, offlineConfigurationProvider. The this-qualified assignments then read directly.

This is a pure rename. Types, order and the provideOfflineCache body stay as they are, so call sites keep compiling, because Java binds arguments by position. Reordering the parameters to match the fields would be a larger and riskier change, so I'm leaving the order alone. The sibling factories (VersionInterceptorFactory, MetricsInterceptorFactory, InterceptorsFactory and the notifications factory) get the same treatment for consistency. Callers of create probably still deserve a look to confirm they pass context, clock, configuration in that order. No new test is needed beyond the existing build and any current factory tests passing.